The prescription screens carry many misspelled identifiers: locals such as dductorTip, showGuardiaionInfo, servivceFeeStr and selectedDisgnosis, and methods such as showKeybord, delDrafCacheVO and genDrafePatientKey. Sibling activities have the same problem (medicalRecordCratedTimeString, requestPrecription, afterLoadDataSucdess, afterGetOptAndRelaceDrugs and others). The names make the code harder to search and read, and they invite new misspellings that copy the old ones. The wanted outcome is correctly spelled names across these activities. The app must behave exactly as it does now, and any string keys shared with other screens or storage must not change.

The prescription-add activity builds the doctor-advice text in two places. Each one takes the medicine time, adds a comma only when that part is not blank, and then adds the advice. Both hold the result in a local called dductorTip. The guardian-section check keeps its flag in showGuardiaionInfo. That flag is set only when the unit is "岁" and the age is 14 or under or 70 or over. The inquiry-fee click handler formats the fee in servivceFeeStr and strips a trailing ".0". The diagnosis result is held in selectedDisgnosis. The draft cache goes through genDrafePatientKey and delDrafCacheVO, and the handler's case 3 calls showKeybord. None of these misspellings is a bug. They only make the code harder to read and to search.

I am going to fix the spelling only. Nothing about the logic changes. A pure rename can be reviewed line by line and carries no behavioural risk. If I also tidied the comma logic, the null checks or the draft-key derivation, it would be hard to tell whether anything had shifted. The comments next to these names describe how the code behaves, and they stay as they are. The comment in getDraftCacheVO mentions genDrafePatientKey by name, so I update that reference to follow the rename. Otherwise the comment would point at a method that no longer exists.

The main trap is string literals that look like identifiers. In the request-code-15 branch, the extra is read with the key "selectedDisgnosis". That key has to match whatever the diagnosis picker puts into its result intent. I rename the local to selectedDiagnosis but leave the literal exactly as it is. If I changed the key on only one side, the extra would come back null and the chosen diagnosis would be lost without any error. The same caution applies to the draft storage. The where clause uses the column names doctorAccountNo, patientKey and drugType, and those map to DraftCacheVO fields. Renaming the private helpers that build these values does not touch the columns or the stored data. Existing cached drafts keep matching under the same keys.

On visibility: genDrafePatientKey and delDrafCacheVO are private, so the compiler will catch any call I miss. showKeybord is public, however. The static handler inside the activity calls it, and I still need to search the project for any other caller before renaming it. Class names such as PrescribeSetingActivity are also misspelled. I am leaving those alone because renaming an activity class would mean changing the manifest and every intent that refers to it, which is a much larger change.

The same kind of cleanup applies to the sibling activities. In the finished screen, the local for the created time gets renamed. In the history detail, requestPrecription becomes requestPrescription throughout the success branch. The order detail fixes adderssInfo and orignalDeliveryFee, but the JSON key "originalDeliveryFee" stays the same. The patient group, service settings and adjust screens each rename a private callback together with its handler call site, and each change is local to its own class. The history list fixes docterJson, but the preference key built from "doctor" plus the account number does not change.

There is no new behaviour to test. The first check is a clean compile. After that, I want a few checks that pin down the behaviour the rename must keep. Choosing a diagnosis still fills it in, and a choice of "无" still clears it. A local draft saved for a patient can still be deleted and reloaded under the same key. The keyboard still appears when the handler receives message 3. The advice text still reads "time,advice" when a time is set and just "advice" when it is not.